The response adapters call the JSON reader through the opaque names `d2` and `k`. Anyone reading the adapters has to guess that one picks the next field's index in RESPONSE_NAMES and the other rewinds the reader. The adapters should call these operations by descriptive names so the parsing loops explain themselves.

In GuestMetricAdapters, each fromJson loops on `reader.d2(RESPONSE_NAMES)`. It assigns the field for index 0 and breaks on anything else. The typename adapter then calls `reader.k()` so that SignupFlowStateAdapter reads the same object again from its start. The behaviour is fine, but `d2` and `k` say nothing about it, and comments elsewhere even have to explain what `d2` yields. I am renaming them to `selectName` and `rewind` on the reader type. That is a rename only: the same index semantics, the same loop-ending `else -> break`, and the rewind still placed before the fragment read.

Because this is a reader API rename, every adapter that calls `d2` or `k` has to switch together, or the build breaks. That covers the Loader, Message, Network, SiteKeyConfig and other adapters, plus comments that mention `reader.k()`. Some comments, such as the ones in RequestQueueRequestFilter and RequestPriority that still say "d2 yields", probably need a look too. Existing parsing tests should pin this down: for example, that GuestMetric still ends up with a null metric when the field is absent, and that the fragment still parses after the rewind.